The generated binding classes in this project override single-letter methods named g(), o() and q() and call w(). This makes them hard to read and hard to check against the data-binding base class. They should use the descriptive lifecycle names instead, so maintainers can tell what each override does.

Right now ProductItemBindingImpl overrides g(), which clears dirtyFlags, and o(), which reports whether dirtyFlags is nonzero. It also overrides q(), which sets dirtyFlags to 1 and then calls w(). The constructor calls q() so the binding starts out dirty. The comments already describe what each method means, and the same pattern repeats across many sibling bindings, including ScrollableScreenBinding, TagItemBindingImpl and NoteTypesBinding. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Renaming just one class won't work. The overrides have to match the names that the base classes declare, so the parent bindings and the ViewDataBinding-style base need the same rename, and so does every subclass. NoteTypesBinding also calls y(view), which becomes setRootTag. The comments that mention o() and q() should be updated to use the new names. Behaviour stays the same, which is worth testing: a new binding should report pending, and executing the bindings should clear that state. I'll also check that nothing still calls the old short names.